The speed-material download callback in the general speed fragment is hard to read and easy to misuse. Its fields are called newIndex, oldIndex and page, but they hold the selection from before the click, the clicked adapter position and the index into the content list. The error path also hides its comparison inside an assignment and passes a bare 0 as the toast duration. Anyone fixing selection or download bugs here can easily misread which value is which. I want clear, accurate names and plain code, with exactly the same behaviour.

Right now MaterialsDownloadCallback stores three ints as newIndex, oldIndex and page, in constructor order i, i2, i3. Its own doc comment admits the mismatch. newIndex holds the selection from before the click, oldIndex holds the clicked position, and page holds the list index. On error it reads newIndex into i2, assigns oldIndex to i inside the if condition, and restores i2 as the adapter selection only when the two differ. It then always calls notifyItemChanged on oldIndex and shows a result_illegal toast with a cast to CharSequence and a literal 0 for the duration. onFinish and onUpdate both forward the three values to GeneralSpeedFragment.handleDownloadUrl in the order newIndex, oldIndex, page.

The trouble is entirely in naming. A value called newIndex that is really the old selection, and one called oldIndex that is really the new one, invites exactly the wrong fix. Someone who "corrects" the restore to use oldIndex would break the rollback after a failed download. The caller, GeneralSpeedItemListener.onItemDownloadClick, reads the current selection into c and then passes c, i and i2. Its class comment says i is the adapter position and i2 the content-list index. So the honest names are previousPosition, position and dataPosition. I'll use those same names in the listener so the values read the same from click to callback.

I'm renaming, not reordering. I could change the constructor order to match some nicer field order, but that means touching every call site and also the argument order of handleDownloadUrl and downloadMaterial. That risks a silent swap of two ints that the compiler won't catch. So the constructor keeps the order (previous, clicked, data index), and the handleDownloadUrl calls keep the same order with new names. The field declarations can sit in any order. What matters is that each assignment pairs the right parameter with the right field, and I'll double-check that by hand.

In onError I'll compare this.previousPosition with this.position directly and drop the assignment inside the condition. The two are equivalent because neither local was used after the if, except through the field reads. The toast gets Toast.LENGTH_SHORT instead of 0, which is the same value, and the CharSequence cast goes because getString already returns a String. I should still check that ToastUtil.makeText has no overload where dropping the cast would pick a different method, for example one taking a resource id. The edge cases stay as they are. When the clicked item was already selected, nothing is restored, but the clicked item is still redrawn so it leaves the pending look. A previous selection of -1 is restored as -1 when it differs.

The same cleanup goes into the sibling classes so the package reads consistently. The empty-result observer gets the same toast change. The scroll listener gets newState, dx, dy and index, with the idle check written as RecyclerView.SCROLL_STATE_IDLE instead of 0. The seek listener gets progress and dragging. None of these should change behaviour. I'll also look at handleDownloadUrl and the view model's downloadMaterial, since their parameters probably carry the same misleading names and are worth aligning.

A test should pin the behaviour that the renaming could break. When onError runs with a previous position different from the clicked one, the adapter's selection goes back to the previous position. When the two are equal, setSelectPosition is not called. In both cases notifyItemChanged gets the clicked position, and a short toast is shown. onFinish and onUpdate should pass previous position, clicked position and data position to handleDownloadUrl in that order. Distinct values for all three make any swap show up.